The signup phone screen (EntryFrgRegister) refers to opaque helpers whose names say nothing, such as `o_2`, `a_2` and `m_2.a(this)`. Nobody can tell from reading it that the code builds an RxJava stream or supplies ViewModel creation extras. The screen should use the real library types so it reads and maintains like the other auth screens being cleaned up alongside it. Behaviour should stay the same.

Right now `onRegister` builds `sdata.signedDocs` from `sdata.publicDocs` through `o_2.fromIterable(...)`. It filters the docs with `checked` set and maps each one to `new SignedDoc(it.id, true)`. The chain of `fromIterable`, `filter` and `map` matches RxJava's `Observable`, so I'll call `io.reactivex.Observable` directly and leave the chain itself alone. `getDefaultViewModelCreationExtras` is declared as returning `l4.a_2` and delegates to `m_2.a(this)`. I'm not sure what that helper actually computes. The override only makes sense as the AndroidX `CreationExtras` hook, so I'll change the return type to `CreationExtras` and defer to `super.getDefaultViewModelCreationExtras()`. That leaves the fragment's own default handling in charge and avoids routing through another opaque helper.

The imports need the same treatment. `androidx.lifecycle.m_2`, `l4.a_2` and `xv.o_2` go, and `CreationExtras` and `Observable` come in. The demo and PIN fragments get the same override and the same `Observable` swaps. It's worth checking that no other file in the project still depends on these helpers before I assume they can go.

Two things to verify by test. First, that ViewModels obtained on this screen still resolve with the super-provided extras. Second, that `signedDocs` contains exactly the checked public docs, in order, each marked signed.